When a device has no images, the image picker still lists a "最近图片" (recent images) folder that contains nothing. Every folder in the list needs a cover image, so the picker should show no folders at all when the scan finds no images.

After the scan loop, the background task trims the combined folder with limitImages and then always puts it into the activity's folder map under "最近图片". It then returns the sorted map. With an empty media store the combined folder has no images, but it is still inserted. The picker's list then shows an entry that has no cover image to display. The fix is to check imageFolder.images and skip the put when it is empty. I could try to handle a missing cover where the list is drawn, but that would keep a pointless entry in the list. Leaving it out of the map at the source is simpler. Per-directory folders are probably only created when an image is found, so they need no guard, but that is worth a check.

A test should run the picker against an empty provider and assert that the folder list has zero entries. A second case matters too: two directories whose newest images share the same timestamp. That case should list three folders, with "最近图片" first. It pins down that the sorting keeps both folders and does not drop one on equal times. That ordering and tie behaviour depend on sortFolders and may need changes elsewhere.